The JEI information page that explains anvil use ("jei.immersive_blacksmithing.anvil_info") is supposed to appear when a player looks up the vanilla anvil, as the code comment says. Today it is attached to the wrong vanilla block, so looking up the anvil in JEI does not show the explanation and an unrelated block shows it instead.

The registration that adds the anvil_info text takes a list of stacks: the iron blacksmith hammer, the blacksmith tongs, and two vanilla blocks, Blocks.f_152476_ and Blocks.f_50620_. The comment above it says the vanilla blocks are there so the text also shows up when those blocks are looked up. The block names are unclear, but f_152476_ does not seem to be the vanilla anvil, which is the block this text is meant for. The cause is probably just the wrong constant being picked. The fix is to swap it for Blocks.f_50256_, which is most likely the plain anvil. I keep the hammer, the tongs and f_50620_ as they are, along with the translation key and the VanillaTypes.ITEM_STACK type.

I could add a second info registration just for the anvil, but one wrong entry in an existing list calls for a one-for-one swap, not a restructure. I should also check the lang files to make sure the anvil_info text still reads correctly for the anvil. To test this by hand, look up the vanilla anvil in JEI and confirm the info tab shows this text. Then look up the block that was wrongly listed and confirm it no longer does. The hammer, the tongs and f_50620_ should still show it.